Tests that deal with alert dialogs each repeat their own Robolectric code for reading the latest alert's message and for tapping one of its buttons. The new dictation tests need the same thing. These steps should live in one shared place in the test support class, so every test reads and answers alerts the same way.

Right now StartTest has a package-private static latestAlertMessage that pulls the latest AlertDialog from ShadowAlertDialog and returns its message, or null if no dialog exists. HousekeepingTest clicks the positive button by hand, then idles AppHost for 100. The new DictateTest also has to read and answer alerts, so a third copy would probably follow. Seed already holds the static test helpers such as app() and dictation(), so I'll put latestAlertMessage there. I'll also add answer(int button), which clicks the given button on the top alert and then idles through AppHost.

I'm settling on an idle of 10 inside answer, not HousekeepingTest's 100. HousekeepingTest then calls Seed.answer, so I still need to check that its file-deletion assertions pass with the shorter idle. StartTest switches to Seed.latestAlertMessage, and its now-unused imports should probably be removed. answer assumes an alert is showing and will throw if none is, which is fine in a test. The existing assertions cover both helpers.